In LogCollector, the code that reads the rotate date out of a log file name splits the name into an array called `temp`. The name says nothing about what the array holds. I'd like it renamed so the date-extraction logic reads clearly, with no change in behaviour. Similar vague names (`temp`, `val10`, `hex16`) elsewhere in the codebase need the same treatment.

Right now the filter splits `logFileName` on an escaped dot and stores the pieces in a local array named `temp`. It checks that the array is longer than `INDEX_ROTATE_DATE`. If so, it takes that element as the yyyyMMdd rotate date and keeps the file only when that date is strictly greater than `getTargetDateString(collectionPeriod)`. Otherwise it falls through to the else branch. The comment next to the check already describes the "KA.log.yyyyMMdd" layout, but the variable's name works against that comment. Renaming it to `nameParts` makes the bounds check and the indexing explain themselves.

This is a purely local rename. The regex, the length check, the index and the strict `> 0` comparison all stay exactly as they are, so which files are collected does not change. Boundary behaviour stays the same: a file dated exactly at the cutoff is still excluded. No callers are affected. The same kind of cleanup goes into the config-reading helpers and the escape routine in other classes. Existing tests should still pass. If a test is added, it should pin down the strict cutoff and a name with too few parts.